In ProgressActivity, the private helper that checks bursts against the configured limits is named LimitPassed. The name suggests a pass/fail answer, but the method returns the number of failed checks, where zero means everything passed. Callers read as if a positive result means success. The helper should get a name that says it counts failures, with no change in behaviour.

The helper takes a LimitCollection and a varargs of EpirbBurst, skips null bursts, and returns how many checks failed. Its Javadoc already says that zero means every check passed. Its name, LimitPassed, says the opposite and also breaks Java method naming by starting with a capital. One caller in the save loop marks the save as failed when the result is greater than zero, which reads backwards. Another caller stores the result in limitsFailed and picks the single-fail message when it equals 1. Both callers treat the value as a failure count, so the name is the only thing wrong.

I'm renaming the method to countFailedLimits and keeping its signature, return value and logic the same. Inverting the return value to match the old name would mean rewriting both callers' conditions and would risk a behaviour change. The method is private, so only the two call sites in this class need updating. No test should need changing, since there is no behaviour change. An existing check that a failing burst still marks the save as failed would confirm that.